The results tree table model decides how to react to analysis-dirty and study-filter events by comparing event types against bare integers (0, 1, 11, 12 for omission changes; 1 and 2 for filter changes), with comments explaining what each number means. This is hard to read and fragile: if the event classes ever renumber their types, this handler silently misroutes events. Please make the handler refer to the event types by their meaning, using the names the event classes already provide, without changing how any event is handled today.

Today `handleEvent` in `ResultsTreeTableModel` branches on `AnalysisDirtyEvent.getEventType()` using literal values. It treats anything other than 0 and 1 as a candidate for the replicate path, and within that it checks 11 and 12 before scheduling `handleReplicateOmitted` on the Swing thread. For `StudyFilterChangedEvent` it compares against 1 to rebuild `filteredRowList` from the event's wells and call `setOriginalRows` and `refresh`, and against 2 to clear and null the filtered list. `handleWellOmited` derives its `omitted` flag from `== 0`, and `handleReplicateOmitted` derives its flag from `== 11`. Each of these relies on a comment to say what the number means.

The problem is not wrong behaviour but coupling to numbers whose meaning lives in another class. The comments are the only link between `11` and "replicate omitted", and nothing ties them to the event definitions. Since the event classes expose named type constants, the fix is to compare against `AnalysisDirtyEvent.WELL_OMITTED`, `WELL_UNOMITTED`, `REPLICATE_OMITTED`, `REPLICATE_UNOMITTED`, and `StudyFilterChangedEvent.FILTER_APPLIED` and `FILTER_REMOVED`. Before relying on them, I need to confirm in those classes that the values are exactly 0, 1, 11, 12 and 1, 2. If any differ, this is a behaviour change, not a rename.

I keep the control flow exactly as it is. The outer test stays a "not well omitted and not well unomitted" check, with the replicate check nested inside. The filter branch keeps its applied-then-removed ordering. It is tempting to restructure this into a switch, but the outer condition is a negative test with further branches below that I am not touching. A switch would force me to re-derive which other types fall through to later handling, and that is beyond what this task asks. I only swap the operands.

The comments need the same care. Where a comment merely restated a number's meaning, the constant now says it, so I drop the restatement. The replicate handler keeps its note that every well whose sample and probe match a dirty replicate is updated, because the constant doesn't convey that. In `handleWellOmited` the note that every other type reaching it means unomitted still matters. The flag is an equality test against `WELL_OMITTED`, not a check for `WELL_UNOMITTED`, so I keep that remark with the constant name. The filter comment becomes a description of what `FILTER_APPLIED` and `FILTER_REMOVED` each do to the row cache.

Edge cases are the types that match none of the named values. Those must still take whatever path they took before: they are not well types, so they pass the outer test, are not replicate types, and fall through to the remaining branches. For filter events, any type other than applied or removed still does nothing beyond `updateControlNames`. Because I'm only changing operand spelling, these paths stay as they are, provided the constant values match.

A test should pin down routing per type. A well omitted event and a well unomitted event should each mark the matching wells omitted and unomitted respectively. Replicate omitted and unomitted events should update the matching wells on the Swing thread with the right flag. A filter applied event should reduce the rows to the carried wells, and a filter removed event should clear the cache so rows rebuild. A small assertion that the constants equal the old literals would also guard against a silent renumbering.